The merchant picker dialog offers no way to search. It lists every stored merchant with no search field, so a long list has to be scrolled, and a merchant can't be found by anything in its details. Multi-select doesn't really work either: the first tap closes the picker with just that one merchant, and merchants the caller already chose aren't shown as chosen. The picker should have a search field that narrows the list as you type. In multi-select it should let you tick several merchants, starting from the ones already chosen, and hand them all back on Apply. Single-select should still return the tapped merchant, and adding a merchant must still work.

Today SearchMerchantScreen gets the view model, collects vm.results into merchants, and draws a Column. The Column holds a back IconButton wired to onBack, one Row button for each entry that is an accounts.AccountData, and a FloatingActionButton for onAdd. A tap in SINGLE_SELECT calls onSelect with the merchant. In any other mode it calls onMultiSelect with a one-element list of that merchant's id. The merchantIds parameter is never read. Nothing collects vm.queryState or vm.uiState, so the screen has no search field and nothing to drive filtering. That is the whole gap: the dialog is a flat list with a tap-to-return action.

The search logic already lives in the view model. The action handler for text changes updates queryState's text, takes the previous search Job from a holder passed as its extra, and cancels it before starting another. So the screen has to supply the field and keep that job holder alive. I plan to collect queryState and uiState with the same collector the other screens use. I will hand the holder and a focus object to the body, and remember both in one slot so they live as long as the dialog. The handler now casts its extra to H9.ObjectRef. I still need to check that the holder type I remember is the one the handler expects, or the first keystroke will fail with a cast error.

I won't grow the inline loop with a text field and checkboxes. Instead I'll delegate the body to ScreenBodyContent kind 0, the search list, which already draws the field, the rows and the add action. It takes the view model, onAdd, the selection mode, onSelect, the merchant list, the ticked list, the focus, the query and load states, and the job holder. That keeps this screen as a thin wrapper holding the back button, the multi-select Apply button and the body, and the search UI isn't drawn twice.

For multi-select, the ticked ids live in the view model's list, which has the unclear name debouncer. I seed it from merchantIds only on the first composition, inside the remembered-slot branch, and I skip ids already present. That way recomposition doesn't duplicate them or undo the user's unticks. A null merchantIds leaves the list empty. Apply, shown only in MULTI_SELECT, passes a copy of that list to onMultiSelect, not the live list, because the view model may keep changing it. Its label comes from the apply string resource.

Single-select behaviour must not change: a tap still hands the merchant to onSelect. The add action is now drawn by the body, not by this screen. The back button stays. The rows now come from search results, so filtering should reach a merchant's details as well as its name.

A test should open the picker from the add screen with two merchants, for example "Corner Shop" and a "Bakery" whose details say "bread". It should type "brea", wait for Corner Shop to disappear, then tap Bakery. The result should be that the dialog closes with Bakery selected, and the details text is not shown on the form. That pins down live filtering on details, the debounced job cancel path and single-select return. A multi-select test that checks the pre-ticked ids and the Apply output would be worth adding next.